The network helper methods have meaningless names: one turns the stored byte-array base and endpoint URLs into strings, and another returns a random string that goes into request encryption. Every call site, and every numeric request id passed around the app, is unreadable. I want these helpers to have names that say what they do, and the request ids to be readable, with no change in behaviour.

Today `ap3ply34It(byte[])` takes one of the stored URL byte arrays and returns the plain URL string. `callAPI` uses it twice to pick `BASE_URL_1` or `BASE_URL` for the Retrofit builder, and the call code uses it for endpoint paths. `getThing()` builds a random string from a lowercase-and-digit alphabet, and AddCall appends that to `Constants.thing1` as the per-request key material. Neither name tells a reader any of this. I'll rename them to `decryptUrl` and `randomString` and leave their bodies as they are. Both are public static, so every caller has to be updated at the same time. At least AddCall uses them, and a project-wide search should catch any others.

Adding thin wrappers and keeping the old names would leave the confusing names alive, so a straight rename is cleaner. Alongside it, the hard-coded ids such as 10002, 1006, 1007 and 10024 in AddCall and the activities become named `Constants.TAG_*` values. `getNewThing` gets a clearer name as well. Each new constant has to keep exactly the old number, because the token exclusion and the per-id branches depend on it. A test should confirm that each tag equals its former literal and that the base URL resolved for live and non-live is the same as before.